Screen tests such as the recordings one have to reach into navigation internals to render a screen. They call a destination factory with the composable scope and back-stack entry, swap in a plain Application through config, and initialise ServiceLocator by hand. The tests should instead mount a screen by passing only what it needs, such as the nav controller, and run against the app's normal setup.

Today RecordingsScreenTest builds its NavHost with RecordingsDestination(nav)(this, it). That is a factory that returns a lambda, which the test then invokes with the AnimatedContentScope and the NavBackStackEntry. The test also sets @Config(application = Application::class), so the app's own Application is replaced, and it calls ServiceLocator.init(app) in @Before before logging in. The downloads and guide/reminder screen tests carry this same scaffolding. The sibling downloads and guide/reminder tests do it in slightly different shapes, with (it, nav) in some and (this, it) in others. That shows the entry points are not uniform and leak navigation plumbing into callers.

I'm moving the tests onto route composables that take only a NavController (RecordingsRoute(nav), DownloadsRoute(nav), RemindersRoute(nav), plus GuideRoute with an on-play callback), and letting the real application class run. Once it does, the manual ServiceLocator.init should no longer be needed, though I still need to confirm that the app's Application does this. A receiver test that wants a bare Application can keep its own init. The behaviour the test checks stays the same: a recording is listed live, then listed with its size, plays from its file, and is deleted.